The view-binding code in SignUpActivity's initView, and in several other activities and fragments, casts every findViewById result explicitly. Those casts add noise and draw redundant-cast warnings. The binding should read cleanly without them, and the behavior should stay the same.

Right now initView gets each widget with findViewById and casts it: titleView to TitleView, tv_kecheng and bt_post to TextView, ed_name and ed_phone to EditText, and root_view to LinearLayout. The casts are probably left over from before findViewById became generic. If the project now compiles against an SDK where it infers the return type from the field being assigned, the casts are redundant. I'll drop them and assign straight into the typed fields. The same cleanup goes into FindInstitutionActivity, RegisteredActivity, CreatQuanziActivity, ForgetActivity and RegisteredNewOneFragment, where mView.findViewById has the same generic signature.

Behavior should not change. The fields keep their types, so a layout id that points to the wrong view class still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The id extra and titleView.setTitleTv stay as they are. I still need to confirm the compile SDK and support-library versions really provide the generic overload, or the build will break. A build plus a quick launch of each screen is enough to check it.